MainActivity is full of casts that do nothing. Values taken from typed channel lists, from the bandwidth adapter, and from view lookups are cast to the type they already have. Examples are ChannelInfo from a list of ChannelInfo, String from the bandwidth adapter, and View from findViewById. The IDE and lint flag every one of these as redundant, and they make the drag-reorder, scan-header and device-info code harder to read. Please clean these spots up so the warnings go away. Behaviour must stay exactly the same: the channel list order, the database rewrite, the bandwidth selection and the hidden dialog rows.

In the drag-and-drop reorder path, the activity loads an ArrayList<ChannelInfo> from mDataContainer.loadDataPctv(DataContainer.CH_LIST). It takes the item at `from`, removes it, and reinserts it at `to`. It then drops the channel DB and re-adds every entry through addCh2Db. A similar loop appears a little further down, where the sorted adapter is set on mDraglistView. At every get(...) call the result is cast to ChannelInfo. The list is already generic, so get returns ChannelInfo and the cast adds nothing. The same holds for the bandwidth spinner listener. mAdapterBW.getItem(position) is probably typed to String, so casting it to String is redundant. I should still confirm how mAdapterBW is declared. If it turns out to be a raw ArrayAdapter, removing that cast would stop it compiling.

The View casts are just as empty. findViewById on a View returns View, and on a Dialog it also returns View. That means vDivider in both scan-header blocks, and dividerView and viewItNowLayout on deviceDetailInfoDlg, need no cast. I'm leaving the LinearLayout casts on llScanPageHeader and the TextView cast for tvContent in place. Those narrow a View to a subclass, so they are not redundant. Depending on the compile SDK, the generic findViewById could make them unnecessary too. But I'm not touching them here, because that would depend on the API level rather than on the types written in the code.

I could suppress the lint warning for the whole file instead. That would hide future real issues and leave the clutter behind. Another option is to rewrite the reorder and DB-rewrite loops as enhanced for loops. That would widen the change past what the warnings ask for and risk subtle differences in the drag code. So the edit is limited to deleting the casts and keeping every statement otherwise intact. That includes the remove(item)/add(to, item) pair, the dropChDb-then-re-add sequence with its argument order (channelName, channelId, chLstConstInfo, channelHz, channelLcn), and the setVisibility(View.GONE) calls.

Because the casts are to the static type the expression already has, the compiler emits no checkcast that matters. There is no runtime path where a ClassCastException was caught or relied on. The null check on channelLst stays as it is, and index bounds for `from` and `to` are unchanged. Nothing else in the project needs to change for this. Only this file is involved, and no signatures move.

Testing should show that behaviour is unchanged, not new. Dragging a channel from one index to another should still leave the list and the rebuilt DB in the same new order, with each channel's LCN preserved. Choosing each bandwidth entry should still log and swap the frequency list as before. Opening the device detail dialog should still hide the divider and the play row. A clean build with the redundant-cast inspection enabled should report none of these spots anymore.